The sign-in settings activity builds its list with an adapter referenced only as fi.g_2, driven through single-letter methods (z, l, j). This leaves it unclear what clears the list, adds rows or wires up clicks. The screen should use the readable section-list adapter API that the other list screens are moving to, with no change in behaviour.

Right now SignInSettingsActivity keeps a field of type fi.g_2. setupRecyclerView creates it with new fi.g_2(), sets it on the RecyclerView and registers a click lambda through z. That lambda casts each item to DisclosureActionItem and hands the option on to the presenter. display() calls l() to clear the adapter, then maps the options into DisclosureActionItem rows through an Observable and calls j(item) for each one. The comments already spell out the intent: clear first so rows are never duplicated, and every item comes from display, so the cast holds. The code just doesn't say it.

I'll point the field and the constructor at sectionlist.SectionedAdapter and swap z, l and j for setOnItemClickListener, clear and add. The renames and the fragment variant in the same package move together, so both sign-in screens stay consistent. I'm keeping the concrete SectionedAdapter type for the field, even though other screens declare ItemAdapter. This class only needs the one adapter.

The Observable chain with G and S stays as it is, since it belongs to another library. The clear-before-add order also has to stay. A test should check that calling display twice leaves exactly one row per option, and that a click still reaches the presenter with the same SignInOption.